Several test suites each carry their own private helper for "tap the visible text with this label": the health-centre tests tap entries on the current page one way, and the temperature tests use a separate set of screen helpers. These duplicates drift apart, and each search scope and visibility rule is slightly different. I want one shared way to tap a label on screen, used by all these tests, so that a fix to the lookup applies everywhere. The centre tests should keep opening the same screens they open today.

Right now CenterFragmentTest reaches every screen through `entry(label)` from CenterJobs. It walks `center.vpager` with a private `find`, matches a TextView whose text equals the label and that `isShown()`, asserts it exists, clicks it and idles. The temperature tests do the same job with `tap` and `withText` imported from TemScreens. It is the same lookup written twice, and the two copies start from different roots.

I'm moving the lookup into the common test base as `clickText(root, label)`, plus a generic `find(root, type, label)`, and deleting `entry` and CenterJobs' private `find`. Each call in this file becomes `clickText(center.getView(), …)`. I root it at the fragment's view rather than `vpager` because the tab's view holds the shown pages, which is how the new `centerPage` helper describes it. The catch is that the ViewPager keeps neighbouring pages attached. Labels such as "运动记录" could then exist more than once in the tree. The shared helper must keep the old rule of matching only shown views. It also needs to fail clearly when nothing matches, as `entry` did with its `assertNotNull`. I still need to check both of these in the base class. Rooting at `center.getView()` also puts the tab's surrounding views into the search, so a label outside the pager must not be hit by mistake.

Everything else in the file stays as it is: the waits for each page, `started(...)`, and the Date extra checked on BreathHistoryActivity. The sport, target and start tests in other files change in the same way. The tests should still prove that each label opens its activity. For "有氧心率", the latest popup must show, and the limits it refuses must be unchanged.